When an article is published, its tags are sent to the server through a custom joining helper. That encoding is not the JSON array form the rest of the app uses. Tags should go out as a proper JSON array of the label objects, so the server receives them in a consistent, parseable form.

Right now ArticleApi builds the publish request by flattening publishModel.getTags(), a List<LabelModel>, into one string with TagJoiner.join. That string goes into the tags form parameter next to title, content and images. The comment notes that each parameter carries a single value, so the tags do need to be one string. The trouble is the format: the joiner's encoding is probably not what the server expects for a list of label objects.

The project is moving from the TagJoiner helper to fastjson's JSON in the repository, the activity and the deserializer. So I'll serialize the list with JSON.toJSONString and add the fastjson import. That keeps the tags as one parameter but makes the value a JSON array. Edge cases: an empty list should become an empty array, and a null list will probably become the text "null", which is worth checking. A test should check that the tags parameter holds a JSON array whose entries match the LabelModel fields.